The order data layer requires a non-null CurrencyConfig on every remote call. That covers listing orders, fetching finished, pending and repeatable orders, getting an order by id, pick-up, delivery, cancel and repeat. Callers that have no currency configuration yet, for example before the country config has loaded, cannot reach these endpoints at all. They should be able to pass no currency configuration and still get orders back. Prices should then be formatted without that config instead of the call being blocked.

The interface OrderRemoteEcommerceDataSource declares a CurrencyConfig parameter on getOrders, getOrderById, getFinishedOrders, getPendingOrders, orderPickUp, orderDelivery, cancelOrder, repeatOrder and getRepeatableOrders. The parameter goes under different names: configuration, currencyConfiguration or config. Each one is non-null. The config only travels down to the mappers, such as ApiRepeatOrder.toDomain and ApiPromotion.toPromotion, which turn API prices into domain prices. A caller without a config has no valid value to hand over. So the non-null type is the real barrier, not the network logic.

I am making the parameter nullable on every one of these interface methods rather than adding a fallback default config. A default would quietly pick a currency the user may not be in. A null lets the price mapping decide what "no config" means. The change has to run through the whole chain. That means the implementing class OrderRemoteEcommerceDataSourceImpl, the repository methods in OrderEcommerceRepository that forward to it, and the mapper signatures (toDomain, toPromotion). toOrderPrice probably also needs to accept a nullable config, and I still need to check how it formats amounts when the config is null.

Callers passing a real config keep compiling unchanged, since a non-null value widens to nullable. I also need to look at any other implementations or fakes of this interface and update their signatures. A test should call the mapping paths with a null config and check that orders and repeatable orders still come out with sensible prices. It should also check that a non-null config gives the same output as before.